The shared-preferences helper still has a Java-style surface: callers use read and write for values and fetch the preferences through a getPreferences() getter. We want it to read like idiomatic Kotlin, with get and set calls and plain property access to the preferences, so every storage call site looks the same. This file stores the encrypted Touch ID token, the "biometrics asked" flag and the CID used for biometrics. It has to move to the new names. Stored values, their JSON encoding and the empty-or-"false" defaults must not change, or biometric login would silently break.

Right now BiometricDataManager goes through SharedPrefManager.write to persist three things. The first is the encrypted token, as gson JSON of the result of CryptographyManager.encryptData. The second is TOUCH_ID_HAS_ASKED, as the JSON of a Boolean. The third is CID_FOR_BIOMETRICS, as the JSON of the hash string, which is why it comes back quoted and has to be decoded. Reads go through SharedPrefManager.read, with "" as the default for the token and the CID and "false" for the asked flag. Once SharedPrefManager switches to get and set, these calls stop compiling. So this file has to follow the rename.

I'm renaming the call sites and not keeping read/write as aliases on the manager. Two names for the same operation is exactly the inconsistency we want gone. Other callers are already being moved to property access on preferences, for example the URL helpers and the theme code in BaseMainViewModel. The arguments stay exactly as they are: same keys, same gson.toJson wrapping on write, same default strings on read. That way the isEmpty checks still mean "nothing stored yet" and the decoding paths still see the same data. I'm deliberately leaving the surrounding logic alone in this pass, including the gson.toJson(...)?.let blocks around the writes.

Other things still need a look. BaseMainViewModel now assigns biometricDataManager.biometricTokenData directly, so this class probably has to expose that as a settable property rather than setBiometricTokenData. That needs checking where it is declared. Any other read/write/getPreferences callers across the project also need finding. A test should do three things. It should round-trip the encrypted token through set and get. It should confirm getBiometricsAsked is false on a fresh store and true after saving true. It should confirm getCIDForBiometrics returns "" when unset and the original hash after saving.